When the supply detail screen is opened from a chat supply card, the user type passed along is read from the wrong stored preference. Several screens across the app read it the same way. It should come from the preference that actually holds the logged-in user's role, so screens treat purchasers and suppliers correctly.

Today the click handler in IMSupplyAdapter builds a bundle for the supply detail activity. It fills ParamKeys.USER_TYPE with PreferenceHelper's int stored under ParamKeys.USER_TYPE, defaulting to -1. Many other places make the same read, including the finance adapters, the account activities, AliPayProofDetailActivity and LauncherActivity. They use it to tell a purchaser (0) from a supplier (1). The role the app relies on is probably saved under ParamKeys.USER_ROLE, so reading USER_TYPE likely returns the -1 default or a stale value. The receiving screen then treats everyone as a non-purchaser. I'm changing the preference key being read, not the bundle key. The detail activity still reads its extra under USER_TYPE, so that stays as it is.

The fix has to be applied everywhere at once, because a mix of keys would let screens disagree. I still need to check where USER_ROLE is written and whether anything else reads USER_TYPE. The -1 default remains for a missing value. A test should store a role of 0 or 1 under USER_ROLE and confirm that the extra passed to the detail screen matches it.